Several comments in TextDialog name identifiers that do not match the code they describe. Settings.lastLink, frameCounter and contentEndY are wrong. Anyone reading or maintaining the page-up, arrow animation and submenu hit-test logic is misled about where state lives. The comments should name the real fields.

The comments in TextDialog still point at names the code does not use. The page-up branch says the followed leftLink is recorded in Settings.lastLink, but the record goes to Selection.lastTarget. The arrow-position comment says the arrows move by frameCounter % 4 px, but the counter is Game.frameCount. The submenu pointer loop says rows are stacked from contentEndY, but the hit test right below it calls Game.hitTest with submenu.itemsEnd + offset.

I am changing only these comment texts so each one names the identifier the code really uses. Logic, sentinels such as -1000, and behavior stay the same. Other panels have the same stale wording, such as ListItem2 in ItemListPanel2 and ContentPanel, and they get the same cleanup. Since only comments change, no test can cover it. A compile and a quick search for any remaining old names are enough.